In the invite-friend list, when a load returns a failed or empty result, the pull-up load-more footer stays in its loading state and keeps spinning. The footer should be dismissed on that path too, so the list is not left looking stuck.

In the observer inside InviteFriendListFragment, a response counts as failed or empty when inviteData is null, code is not 2000, data is null, or followerList is empty. On page 1 that path hides refreshLayout and shows tvNodata. On later pages it does nothing. It returns from the IndexedChangeObserver without advancing pageNum, so the next load asks for the same page. Neither case calls finishLoadMore on refreshLayout. On page 2 and beyond, the load-more indicator the user triggered is therefore never finished and keeps its loading state.

My fix is to call finishLoadMore on the binding's refreshLayout just before the early return, for every failed or empty response. I won't call finishLoadMoreWithNoMoreData, because a failed request isn't the end of the list and the user should be able to retry the same page. On page 1 the layout is hidden anyway, so the extra call is harmless. The success path probably finishes the footer somewhere else, but that still needs a look. A test should send an empty response on page 2 and check that the footer stops loading while pageNum stays the same.